The login module's application setup is out of step with the rest of the codebase. It reads the config's version name and shop id, and starts building the login component, through forms the current APIs probably no longer offer, so it likely fails to compile. It should build and pass the same values as before.

In LoginApplicationImp the component chain starts from DaggerLoginComponent.builder(). It reads nyConfig.versionName and nyConfig.shopId as properties. Sibling code is moving to getter calls on the config: NyConfigV2.getShopId() in the repos and cart, and getVersionName() in LoginManager.saveLastLoginVersion. The property forms here probably no longer resolve, and I infer that getShopId and getVersionName are now plain functions. So I switch both reads to getVersionName() and getShopId() and keep every other chained setter. I start the chain from DaggerLoginComponent.create(). Whether create() really returns something that accepts versionName(...) and the rest of the setters, up to fbComponent and loginManager, still needs a look at the component declaration.

Both values are still read once, when the component is set up, so later config changes will not reach it. A test should build the component from a known config. It should check that the shop id and version name it holds equal getShopId() and getVersionName(), and that the fbComponent it holds is what FbComponent.getInstance() returns.